The photo editor screen's toolbar buttons (add emoji, add text, apply, border, brush, cancel, eraser brush, redo, restore brush, sticker, undo) use snake_case view ids such as btn_add_emoji. The rest of the editor work, including the new Robolectric editor test, refers to these buttons by camelCase ids: btnAddEmoji, btnBrush, btnApply, btnUndo and so on. The ids need to follow that one camelCase convention so the screen still binds and inflates correctly. That lets tests and activity code drive the brush, text, emoji, sticker, undo/redo and Done flow by those names.

The binding for the add-martial screen resolves each button inside the labeled missingId block. For each one it sets id to a resource such as R.id.btn_add_emoji, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because id always holds the last id tried, the exception names the first missing view. The local variable names are already camelCase (btnAddEmoji, btnBrush, btnUndo), but the resource ids they look up are still snake_case. Once the layout's ids move to camelCase, the R.id.btn_* constants probably no longer exist. These lookups would then fail to build, or find nothing at run time.

I only need to point each lookup at its camelCase id: R.id.btnAddEmoji, R.id.btnAddText, R.id.btnApply, R.id.btnBorder, R.id.btnBrush, R.id.btnCancel, R.id.btnEraserBrush, R.id.btnRedo, R.id.btnRestoreBrush, R.id.btnSticker and R.id.btnUndo. The view types (TextView or ImageView), the lookup order and the break-on-null behaviour stay as they are, so error reporting still names the first missing view. I could instead keep snake_case everywhere and have the test use R.id.btn_brush. But the test and probably the activity code are written against camelCase, and matching the variable names keeps one convention.

Other things still need a look. The layout XML has to carry the new ids. Any activity or fragment code still using R.id.btn_* has to switch. Lookups later in this method, past btnUndo, may have the same snake_case pattern. The editor test should pin this down by clicking btnBrush, btnApply, btnSticker, btnAddText, btnAddEmoji, btnUndo and btnRedo. It should check that emoji, undo and redo change the editor's child count by exactly one. It should also check that the bitmap Done hands to Change_color_auto contains the brush black, the red text colour, the sticker pixel and the subject colour.